When the AI planners pick a two-piece move, they sometimes return no plan, even when moves exist. The first candidate pair's score is used as the bar, but that pair is never kept as the answer. If no later pair scores strictly higher, nothing is filled in. With the easy planner's random noise, this happens often. The planners should always return a real move, keeping the first pair when nothing beats it.

In the two-piece branch of both planMove and planEasyMove, score is seeded by calling evaluateMove (or evaluateEasyMove) on allMoves[0][0] and allMoves[1][0]. The loops then copy a pair into moves only when it scores strictly higher. So if the opening pair is the best, or ties for best, moves stays at whatever it was initialised to, probably zeros. On an opening board where both pieces step out to the same cell, the first pair can already be optimal. The easy planner adds random noise to each score, so a later pair often fails to beat the seed, and it then returns no usable plan.

The fix is to copy the seeded pair into moves right after scoring it. The first piece's four steps go into rows 0 to 3 and the second's into rows 4 to 7, mirroring how the loops copy a winner. I could loosen the comparison to "greater or equal", but that changes which pair wins on ties and still misses the case where the seed itself is best. A test should check that planMove returns the first pair on a simple opening. It should also check, over repeated planEasyMove calls, that the plan always starts on one of the current player's pieces.